The meeting-room display test in OaApplyJobsTest builds its MeetingSelectWidget on a bare Activity rather than the signed-in app context the other tests use. It should construct the widget from a signed-in session, so it runs the way the widget really runs and stays consistent with the rest of the suite.

Right now the test that checks the selected meeting rooms hands MeetingSelectWidget a plain Robolectric.buildActivity(Activity.class).setup().get(). That activity knows nothing about the logged-in user, the app theme or anything else the widget might resolve from its context. It only works by chance, and it is the one spot in the file that still needs the Robolectric import. The test helper AppGrid.signIn("T1002") already gives a signed-in context. Using it here makes the widget see the same environment as production. It also lets me drop the Robolectric import, since nothing else appears to use it. I'll check that before removing it.

The assertions stay as they are. fieldValue holds "R101,R102", and fieldAnotherValue holds the comma-separated names. The intent_content TextView still has to read "第一会议室 第二会议室", so the test keeps pinning down that names, not keys, are shown and are space-joined. The Activity import may now be unused too. That depends on the rest of the file, so it still needs a look.